PilotArticle.writeToPDB builds the Pilot record bytes by hand (level, thread ID, filler, text length, padded subject, compressed body). The article already has its own way of serialising itself, so the same layout is kept in two places and they can drift apart. Database records should come from that one routine and keep the same format.

Right now writeToPDB splits the uncompressed text length into upper and lower bytes, though only the low 16 bits are kept. It pads or truncates the Subject header to 38 characters with setLength. It then writes level, thread ID, two zero filler bytes, the length bytes and the ISO-8859-1 subject into a ByteArrayOutputStream, and finally runs CydaVexCompressor over the text. The article's writeData routine, which takes a DataOutputStream, is meant to emit this same record layout. I want writeToPDB to wrap its ByteArrayOutputStream in a DataOutputStream, call writeData, and hand the resulting bytes to PDBRecord as before.

DataOutputStream does not buffer when it sits over a ByteArrayOutputStream, so toByteArray still sees everything. I still need to check that writeData keeps the exact byte order, the 38-byte subject with NUL padding, the ISO-8859-1 encoding and the compression step. Otherwise existing databases would be read wrongly. Imports such as ByteArrayInputStream may become unused, and DataOutputStream has to be imported. A test should compare the record bytes for sample articles: subjects shorter and longer than 38 characters, and text longer than 255 characters so the upper length byte is non-zero.